In the CEP text watcher, the digits-only copy of the input is held in a variable called `str`. That name says nothing about what it holds. Give it a descriptive name so the formatting logic reads clearly. How the field formats input must not change.

In `afterTextChanged`, the input has every non-digit stripped and the result goes into a local named `str`. That value then drives everything else. Its length is compared against `lastSize` to stop the callback from re-triggering itself. Its length decides whether reformatting is needed, which happens past five digits. It is cut into the first five digits and then up to three more, with a hyphen in between. Because the name is so generic, a reader has to look back at the `replaceAll` call to learn that this is the digits-only form and not the raw text. Naming it `digitos` fits the Portuguese-language domain (CEP) and makes each later use self-explanatory.

This is a rename only, confined to one method. The variable is local, so no other code depends on it. I keep the conditions, the substring bounds, the `lastSize` guard and the `clear`/`append` sequence exactly as they are. Any existing test of the formatting behaviour, such as the "123456789" → "12345-678" example, should pass unchanged.